The Java sources are cluttered with casts the compiler already makes unnecessary. Every `findViewById` and `ViewBindings.findChildViewById` result is cast to its view type, and in the bubble level screen every accelerometer reading is cast to `float` even though it already is one. The IDE flags each as a redundant cast, which buries real warnings and makes the screen setup and sensor-handling code harder to read. The casts should go across the activities and adapters, with no change to what any screen shows or how the level responds to tilt.

The bubble activity looks up its toolbar, back button, ruler image, setting/lock/sound/calibrate buttons, layouts, frame images, the two LCD text views and the bubble container, and casts each result explicitly, for example `(ImageView) findViewById(R.id.bubbleBack)` or `(TextView)findViewById(R.id.x_txt)`. Each of its sensor listeners then maps `event.values` onto `tiltX`/`tiltY` or `sensorX`/`sensorY` by display rotation, using `(float) event.values[0]`, `(float) -event.values[1]` and so on. The settings screen, the language adapter's view holder, the language activity and the main activity's binding checks follow the same cast-everything pattern.

None of these casts does anything. `findViewById` on an AppCompat activity and on `View` is generic, so the target type is inferred from the assignment. `ViewBindings.findChildViewById` is generic in the same way. `SensorEvent.values` is a `float[]`, so an element is already a float, and negating a float keeps it a float. The casts are probably left over from older APIs or habit. Lint reports them all, and they make the rotation-mapping blocks, which are repeated in several listeners, noisier than the four-case mapping they express.

My approach is the plainest one: drop the cast and keep everything else, including the target type on the left. I could switch to view binding everywhere, since `ViewBindings` is already in use in some screens, or merge the repeated rotation blocks into one helper. Both would be larger behavioural refactors of code that works, and they belong in their own change. Here I only remove casts. The statement order, the rotation branches and the zero fallback when `mDisplay` is null all stay as they are.

I need to check a few edge cases. When a generic call is assigned to a typed variable or field, Java still inserts a checked cast at that point, so a layout id that points at the wrong view type fails in the same place as before. In the main activity, the chains of `ViewBindings.findChildViewById(...) != null` used the cast only for the comparison. Without it, T is inferred as `View`, and the null check behaves identically. A generic call whose result is passed straight into a method with no assignment target would infer `View` and could break overload resolution or compilation. Every site I'm touching assigns to a declared type or only compares to null, so that doesn't arise here. For the sensor values, if any of the tilt or sensor fields turn out to be `double`, the widening is implicit either way, so nothing changes numerically.

Some imports become unused where a type appeared only in a cast. In the main activity, `PhShimmerBannerAdView`, `Guideline` and `TextView` are referenced only in the removed casts, so those imports should go with them. Other files in the same cleanup probably need the same import check, and the build will show which ones.

Behaviour should be unchanged, so the main requirement is that the project compiles and lint no longer reports redundant casts in these files. Useful guards: a test for the bubble activity that feeds a sensor event at each of the four display rotations and asserts the resulting tilt signs and axes, so the rotation mapping stays pinned down. A smoke launch of the main, language and settings screens would confirm that layout lookups still resolve to the expected view types.